The custom views and dialogs look up their child views through `R.ViewIds`, and the project's generated resource class probably has no such nested class, so the code does not compile. The result-popup views, such as the exchange-success view, should find their text and back-button children again and build cleanly.

`EntityExchangeSuccessView` looks up its success text view in `onFinishInflate` and attaches a click listener to its back view in `setChildClickListener`. Both look up ids under `R.ViewIds`. The layout ids that aapt generates live in the nested class `R.id`, so `R.ViewIds` is probably an unresolved reference and the whole module fails to build. I could add a shim class named `ViewIds` that mirrors the ids, but it would drift from the layouts and would hide typos. Pointing straight at `R.id.tv_awards_exchange_success` and `R.id.tv_awards_exchange_back` is simpler, and the compiler then checks each id against the resources.

The same rename has to happen wherever `R.ViewIds` appears. That includes `ConfirmPostInfoView`, `DiggerSuccessLayout`, `ForbiddenDialog`, `LoadingFrameLayout`, `PushGuideDialog`, `BurstLightPopup` and `SignSuccessDialog`. Some of these use the ids as `switch` case labels, so `R.id` fields must stay compile-time constants. That holds in an application module, but it needs a look if this code ends up in a library module. `ForbiddenDialog` also imports `DeviceInfo` from a package that needs checking. Behaviour does not otherwise change: `setChildClickListener` still throws if the back view is missing from the inflated layout. A test should inflate the view, assert that `successView` is non-null after `onFinishInflate`, and check that a click on the back view reaches the listener.